Layout params across the app's views are built with bare numbers, -1 and -2, for width and height. Readers have to know that these mean match-parent and wrap-content, and some spots carry comments only to explain it. The sizes should read as what they mean, so layout code is easier to follow and review.

In the mail list fragment, two delayed runnables build a FrameLayout.LayoutParams with a width of -1 and a height of readViewHeight. They then attach readMailView to the ReadMailListItemView when it has no parent. The -1 is the platform's match-parent value, but nothing at the call site says so. The same pattern runs through many other views: calendar rows, the free/busy layout, list items, and the web activity cover params. In several of those, a comment exists only to decode the number. I swap each literal for the named MATCH_PARENT or WRAP_CONTENT constant on the same LayoutParams class already used there. The values are identical, so layout behaviour does not change.

Comments that only translated the numbers become redundant. Where a comment says something more, such as the fill-parent note on COVER_SCREEN_PARAMS, I keep that part. Fixed pixel heights like readViewHeight stay as they are, since those are real sizes, not sentinels. Other literal ints in the same code, such as setOrientation(1) or the numeric resource ids, probably deserve a separate look. They are outside this pass. No behavioural test is needed; a build and a visual check of the expanded mail item are enough.